The image-loading layer has its own options container, TranscodeOptions, with a matching option type. The rest of the pipeline already works in Glide's own `com.bumptech.glide.load.Options` and `Option`. Because of this, model loaders such as the URL, HTTP Uri and MediaStore Uri loaders, and their fetchers, cannot take the options Glide hands them directly. Loaders and fetchers should accept Glide's options type throughout. Loader keys, the timeout default and delegation behaviour should stay as they are.

Right now GlideUrlModelLoader, HttpUriLoader and MediaStoreUriLoader all declare `buildLoadData(Object, int, int, TranscodeOptions)`, and MediaStoreUriFetcher stores a TranscodeOptions. The URL loader's TIMEOUT is an `ImageOption` created with default 2500 and the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout". I want this whole path to use Glide's `Options`, and TIMEOUT to become an `Option<Integer>` built with `Option.memory` on the same key and the same 2500 default. Glide resolves an option by its key, so keeping that string unchanged matters. I could write an adapter that copies Glide options into TranscodeOptions at the boundary. But that keeps two parallel types alive and risks losing values in the copy, so I would rather replace the type outright. The shared `loading.ModelLoader` interface probably declares the same signature, and other implementers or callers probably pass TranscodeOptions too. I still need to check those, and change them in step, or the build breaks.

Behaviour should not move. HttpUriLoader still turns the whole Uri string into an ImageUrl and forwards the same size and options to urlLoader. The MediaStore loader still keys on the Uri. In the test I only swap `new TranscodeOptions()` for `new Options()`. The existing checks stay as they are. Repeated identical URLs must still yield the same cached ImageUrl as sourceKey. An https Uri is handled, while an uppercase "HTTP" scheme and a file Uri are not. A Uri routed through HttpUriLoader must land on that same shared key.